Tidy up small readability problems in the GCM registration helper. It has a stray double semicolon where the params map is created, and it compares the response status against a bare 200. The code should read cleanly and state its intent. Behaviour stays the same.

In GcmHelper.register the params map is created with a doubled semicolon. That is an empty statement: harmless, but sloppy. In the POST helper, the response code from conn.getResponseCode() is checked against a literal 200. Any other status throws an IOException, and the comment says that sends register() into its retry path. The literal works, but a reader has to know that 200 means OK. HttpURLConnection already has the named constant HTTP_OK, with the same value, so I use that instead of defining a local constant. The same substitution is probably being made where other files in the project check HTTP status, so the codebase stays consistent.

Nothing changes at runtime. Every non-OK status still throws, and the null "name" entry is still sent as the text "null". A test only needs to confirm that a 200 response passes without error and that any other status still raises IOException.